Several adapters and view holders cast hosts to an unclear type, androidx.fragment.app.A_2, when they load images or read resources. That name gives readers no idea what the host must be. The code should name the real AndroidX FragmentActivity type consistently across the project, so the casts and their documented contracts can be read and checked.

In MultiTypeAdapter2 the `host` field is documented as something that type 12 passes to ImageLoader.load as an androidx.fragment.app.A_2. The profile bind path does the same cast on `this.host` before loading the SocialProfile avatar. A_2 is an unclear name for what is really the fragment-activity host that the image loader expects. The same name appears in MultiViewAdapter, MultiTypeAdapter, SocialProfileViewHolder and CollectionDetailFragment. In that last one, S_2 plays the same role for FragmentManager. I am replacing the name with androidx.fragment.app.FragmentActivity everywhere rather than adding a local alias or wrapper, because the type is the standard one and an alias would keep the confusion alive.

This is a rename only, so behaviour should not change, as long as every reference moves together. That covers imports, constructor parameters, fields, casts and the javadoc on `host`. ImageLoader.load's signature probably has to match, and that still needs a look. A compile check across the project is the main test. A useful runtime test is that binding a type-12 item with a FragmentActivity host loads the avatar without a ClassCastException.